The test login helper can only sign in user 1 (Wang). Reply tests need to act as other users of the stub server's data, for example to open a post from the feed as someone else. Let tests log in any user from users.json, keeping the default of Wang.

Today `login(StubServer)` hardcodes everything. It puts session "t1" mapped to "1" into the stub's sessions, sets a "sid" cookie of "t1" on 127.0.0.1 with path "/", and hands users.json entry 0 to `UserManager`. The reply tests in the at-composer test class now want to open a real post from the home feed as a chosen user and go through the detail screen's own load, so the user has to be a parameter.

I'll add an overload that takes an index into the users array. It reads that user's uid and builds the session token as "t" plus the uid. The session entry, the cookie and `UserManager` all come from the same JSON object, so they can't drift apart. The old one-argument `login` delegates with index 0 and stays unchanged in behaviour for existing callers. An index outside the array will throw from `getJSONObject`, which is fine in a test helper. A test should confirm that logging in a non-default user makes requests authenticate as that uid.